The upcoming-appointments screen's camera and microphone permission handling does not compile against the current permission-result callback, because that callback now passes the permission list as an out-projected array. The permission-result handling for joining a video visit needs to accept that array unchanged.

Today `permissionsCallback` and `areAllPermissionsGranted` take `permissions` as `Array<String?>`. Kotlin arrays are invariant, so an `Array<out String>` or `Array<String>` coming from `onRequestPermissionsResult` cannot be passed in. The host's override probably now uses the `Array<out String>` form, and the call into this fragment fails to compile. Both functions only read the array. `areAllPermissionsGranted` checks it alongside `grantResults`, and `permissionsCallback` just forwards it. So the fix is to declare the parameter as `Array<out String?>`. That covers non-null, nullable and out-projected arrays without changing behaviour.

Copying the array at the call site, for example with `arrayOf(*permissions)`, would also work, but it allocates on every result and pushes the cast onto every caller. The remaining body of `areAllPermissionsGranted` still needs a look to confirm nothing writes into the array, since `out` forbids that. A test should pass an `Array<String>` to `permissionsCallback` and confirm that the all-granted, partly-denied and `shouldJoin` paths act as before. One case is `fetchVideoAppointmentDetails` with `clickedAppointment` when everything is granted and `shouldJoin` is true.